In the customer take screen, the order source label appears or disappears depending on whether the order has a remark, not whether it has a source. Orders with a source but no remark lose the source, and orders with a remark but no source show an empty label. The label should appear exactly when a source exists.

When binding an order bean in CustomerTakeFragment, the code sets tvOrderFrom's visibility from TextUtils.isEmpty(bean.order_mark). That is the same check used for tvOrderMark two lines earlier, so it is almost certainly a copy-paste slip. The text of tvOrderFrom is still set from bean.order_from. The result is that the source label's visibility tracks the remark field. A real source is hidden when the remark is empty, and an empty source shows as a visible blank label when a remark exists.

The fix is to test bean.order_from in that condition, so visibility and text come from the same field. I'm leaving the text assignment alone. It has no "-" fallback the way order_mark does, and with the corrected check an empty source is simply hidden, so a fallback isn't needed. TextUtils.isEmpty treats null and "" the same, which covers a missing field. A check should cover the four combinations of empty and non-empty source and remark, and confirm each label's visibility depends only on its own field.